On the home list, a traditional (offline) training project whose required study time is fractional shows the wrong requirement. The regional server counts it in minutes, so 1.5 should read as 1分30秒. Today the half minute is lost. The list should show the full requirement so learners know how long they must actually study.

StudyTask keeps requirementStudyTime as a float, and its getter returns a float. But setRequirementStudyTime takes an int, and a comment on the field already admits this. Any fractional value that reaches the task through that setter is cut down to a whole number before the home list formats it. That is probably how the JSON binding fills it. A requirement of 1.5 minutes then turns into 1 minute, and the 30 seconds vanish. The fix is to make the setter take a float so it matches the field and getter. Once it does, the comment describing the mismatch goes too. I would rather not round in the view, because the data would already be wrong by the time it gets there.

To test this, I'll set requirementStudyTime to 1.5 on the server's op1 record. Then I'll log in as 6601/zhangsan and open TrainProjectFragment. I'll find the row titled 班组安全交底会 and assert that tv_period reads "学时要求：1分30秒". The test must remove the key again afterwards so other tests keep their fixture.